Logging out from the drawer does not end the session on the server. The app still receives push notifications for the user who logged out, and that user's last shared location stays visible to colleagues as if they were still sharing. The push registration ID also stays stored on the device. After logout, the server should drop the push registration and clear the user's location for the session that just ended. The device should forget the registration ID once the server accepts the unregister. Otherwise logged-out users keep getting notified and keep appearing located.

In DrawerFragment the logout confirmation first clears the session preferences, including saving an empty user token. It then starts ServerCommunicationService twice, with save_type 9 (UNREGISTER_GCM) and then 14 (REMOVE_LOCATION). The service is an IntentService, so it handles those intents later on its worker thread. By that point unregisterGCM() and removeLocation() read PreferenceDataManager.getUserID and getUserToken, and get the cleared values. The server calls go out without the session's credentials and cannot act on them. So push delivery and location sharing survive the logout. The stored registration ID is never reset either, because nothing clears it on success.

Moving the clearing to after the services finish would tangle the UI flow with background work. Keeping the old token around in preferences would blur what "logged out" means. I'd rather have the fragment read the user ID and token before it wipes anything and put them in both intents, using the existing "user_id" and "generic_data" keys. The service then passes those values into unregisterGCM and removeLocation. removeLocation has other callers that mean the signed-in user, so it falls back to preferences when no user ID arrives with the intent. unregisterGCM is only reached at logout, so it simply takes the passed values. For UNREGISTER_GCM, I store an empty registration ID only when the response is "OK" (case-insensitive). A failed or null response then leaves the ID in place rather than pretending the device is unregistered. That ID is still read from GCMActivity at call time, which is fine because logout does not clear it up front.

One edge case is a null token in the intent while the user ID is present. The fragment always sets both, so that shouldn't happen. Another is that the location fallback depends on a null user ID, not an empty one, so I need to confirm other REMOVE_LOCATION senders omit the extra rather than sending an empty string.

The current test asserts which save_types were queued, and that still passes while the bug exists. It should seed a location for u1 through the status service and confirm a registration ID exists. Then it should log out, run the queued services, and check two things. The stored registration ID should be empty, and the portal status should show an empty location_updated for u1. That proves the right session reached the server.